UserBookActivity calls the book-list and category-list endpoints under names that the shared API service interface no longer uses, so the screen is out of step with it. Loading the user's books and their categories needs to work again against the current service method names.

In UserBookActivity, fetchBooks calls getBookList and loadCategories calls getAllCategory. The shared ApiService is probably reached through ApiClient.getApi, and its method names now differ: the book list is getBooks and the category fetch is getCategoryList. Other screens are moving to getCategoryList with the same AllCategoryBody, including CategoryHelper, AccountModel, AddBookActivity and ChooseBookPop. So the fix is to rename the two calls. I could add old-name aliases to the interface, but that would keep two names for one endpoint, so renaming the call sites fits better.

Request bodies, schedulers and observers stay as they are. The odd c(Schedulers.b()) and a(...) chains look unclear, but CategoryHelper switches to subscribeOn and observeOn. These chains still need a look, probably in a follow-up. I should confirm getBooks takes no arguments and that the response type is unchanged, since onSuccess casts it. A compile check is the key test, and a manual book switch should still load categories.